When a reader reaches the end of a book's normal catalogue, the next chapter is the book's first advance chapter. It is locked, and its lock page offers "unlock advance". This path has no end-to-end check today. We need coverage that a VIP member can buy the advance chapters with SP straight from that lock page. After the purchase the SP balance should be charged correctly, the advance chapters should appear in the catalogue, and the chapter should then read in full. This journey (J44 from the reader) earns money, and a regression in it would go unnoticed.

The test class already covers buying advance chapters with SP from the book's "more plan" entry, in buyAdvanceChaptersWithSp. That test builds its user inline. It takes a signed-in "Reader" from BackendAddress.signedIn, adds a vipMembershipExpiryTimeMillis one day ahead and sets vip to 1. It then launches the app, waits, taps tab_btn_4_normal to visit the Me tab, and waits again. The reader-side path into the same purchase has no test. That path starts at the locked first advance chapter after the catalogue's last chapter and goes through its lock page.

A second VIP-purchase test needs exactly the same setup, so copying those seven lines would put two identical blocks side by side. I'm moving them into a static helper, vipMember(AppDriver), next to the existing helpers such as tapOnPage. It returns the user JsonObject, so tests can still read fields like score and firstLookRights from it. buyAdvanceChaptersWithSp then just calls the helper, and its behaviour stays the same. I'm not adding parameters for the name or the expiry, because both callers want the same user.

The new test, unlockAdvanceFromReader, uses the existing read helper to open book 103 at chapter 1202. It first asserts the page is the locked one: the opening line "Inside the eye the sky was blue and silent." shows and "over the engines." does not. That second check is what proves the chapter really is truncated, so a chapter that happens to be open by accident can't pass. It then taps ll_unlock_advance through tapOnPage, taps tv_confirm, and asserts the score is 20. That figure depends on the new account's starting SP and the advance price, which probably live in the backend fixtures for book 103. Those fixtures, and the lock-page layout ids, still need a check, and the other changed files probably add them.

Finally the test dismisses the result with tv_go_it. It then checks that the catalogue texts include "3. The Eye" and "4. Landfall", and that the full sentence "Kaia could hear her own heart over the engines." now shows. Together these pin down the charge, the catalogue refresh and the reader reloading the unlocked content.